Resubmitting a store application without picking a new address breaks. The submit path reads longitude and latitude from the picked-area object. That object is null when the user keeps the shop's existing address, so the submission fails. A user who only fixes other fields, such as the name or the photo, should be able to resubmit. The request should then send the loaded shop's address and location.

Today createShop passes areaInfo.getLongitude() and areaInfo.getLatitude() straight into createshop. Its comment even states that areaInfo must be non-null. The field comment says province, city and area start from the loaded shop and are only overwritten from areaInfo when a new address is picked. That means areaInfo stays null in the common reapplication case, such as status 0 prefilling the form, and the call throws. The address argument is adressDetails, which probably also only makes sense when a new address was chosen.

The fix is to keep the ShopInfo that initView receives in a field. In createShop I choose the address, longitude and latitude from areaInfo when it exists and from shopInfo otherwise. This mirrors how province, city and area already work. I avoid requiring the user to re-pick an address or blocking submit, because that would be a worse experience for data the server already has. shopInfo is set at the top of initView, so it is present once the shop has loaded. Whether createShop can run before initView still needs a look. If it can, shopInfo would be null as well. A test should cover submitting with no picked address, where the request carries the shop's stored address and coordinates. It should also cover submitting with a picked address, where areaInfo's values and adressDetails are used.